Several small bugs in the plugin need fixing. A command run from the console crashes instead of getting a clear "Only players can use this command." reply. Handled commands also echo their usage text. Response keys with uppercase letters are not de-duplicated. The responses reader stays open after loading. Related command-handler glitches should also go: the fake-quit sudo dispatch, yolo spacing, the duplicate reload message, credits permission and the response permission node.

Right now onCommand casts the sender straight to Player. A console sender therefore throws a ClassCastException before CommandHandler.registerCommands ever runs. It also returns false, so Bukkit treats every command as failed and prints the usage string. I'll check for a Player first and reply to non-players with frMsg plus the "Only players" text, then return true. I'm not changing CommandHandler to accept a bare CommandSender, because nearly every handler there needs a Player. In the loader, the BufferedReader is never closed after fillHashMap, so I close it. fillHashMap checks containsKey(question) but stores question.toLowerCase(). A later "HI:" line would therefore overwrite an earlier "hi:" entry instead of being skipped, so the check must use the lowercased key.

In the other files, the console dispatch must drop the leading slash from "/sudo". The yolo broadcast needs a space after args[0]. The reload success line is sent twice, so one goes. The lumiacreated lines should sit inside the permission check. responseAllow should check lumia.response.allow. Tests should pin the console reply, the corrected spacing, the single reload line, the "sudo Alice vanish" dispatch and the new permission setup.